In ContentFieldMapper, two checks are off. The channel-number field tests whether a channel exists through a roundabout array-based null check. The recording lookup recognises shared items only by a raw "shared_ref" string on itemType. Shared content should be identified by its content type, so the recording field resolves consistently, and the channel check should be a plain null test.

Today the channel-number branch fetches the channel from the EPG repository. It then decides whether to print channel.number by wrapping the channel in a one-element array and passing that to StringUtils.isNotNull. That is an awkward way to ask whether the channel is null, and it is probably fragile about what isNotNull actually inspects. A direct `channel != null` says the same thing and lets Kotlin smart-cast channel, so the empty-string fallback for a missing channel stays.

In the recording branch, individual recordings are detected with `data.type === ContentData.Type.INDIVIDUAL_RECORDING`. Shared ones, by contrast, are detected by comparing itemType to the literal "shared_ref". I want both to use the type enum, so I'll check `ContentData.Type.SHARED_REF`. Whether that type is set for every item that previously carried itemType "shared_ref" still needs a look. For shared items, getLatestExpiringRecording is called with the shared ref id. It must accept a null id and return null in that case, so it can't throw. Tests should pin down three things: shared-ref content yields the highest-expiry recording, a missing channel yields an empty string, and a null shared id yields no recording.